The flight-change search screen still calls the org service's rebook-flight-list method by its old name. The service methods are being renamed across the app (the flight list and hotel rate calls are moving too), so this screen has to follow. Otherwise it no longer builds against the service, and users cannot get alternative flights when changing a booked ticket.

Today the screen shows the load dialog and then calls getRebookFlightList on ApiManager.getOrgService(). Every search value comes from rebuyFlightData: departure and arrival airports, airline code, cabin, discount, id, passenger name, policy source and class type. It also passes reasonId, and sends currentDate formatted as yyyy-MM-dd. The result goes through BaseDataTransformer, and the success data is cast without a check. The request itself is fine. Only the method name is out of step with the renamed service, in the same way that FlightListActivity and RoomListActivity are moving their calls.

I only point the call at getChangeFlights and leave the eleven arguments, their order and the date format alone. I could keep the old name as an alias on the service, but two names for one request would just drift apart. I still need to check that the new method takes the same parameters in the same order. Several of them are plain strings, so a swapped pair would compile without complaint. A test should pin down the exact parameters sent to the service, including the date: 2 Mar 2024 must go out as "2024-03-02". It should also check that a successful response still fills the list as before.